The series list test in ObleRelSeriesTest still expects the old fixture data: five genre entries ending in "Action" and two titles. The test data now includes a "Kids" genre and a third series, "Paper Boats". The assertions need to match so the test reflects what the screen actually shows.

The test opens ObleRelSeriesFragment, checks that the backend got a GET under /tvseries/list/0/0/PLUSIPTVSERIAL/, and then reads the GenreAdapter titles and the MovieAdapter originalTitles. Right now it expects the genres to be exactly ALL, FAVOURITES, CONTINUE TO WATCH, Drama, Action, and the titles to be Harbour Lights and Istanbul Nights. The backend fixture probably serves one more series, "Paper Boats", under a new "Kids" genre, so both exact-list assertions fail. I'm keeping them as full ordered equality checks rather than loosening them to contains, because order and completeness are the point.

The new genre goes at the end, so position 4 is still Action. That means the click at index 4 should still filter to just Istanbul Nights, and that assertion stays the same. I still need to check that the fixture really puts Kids last and lists Paper Boats third.